In FloatIconView, the snap-to-edge logic stores its "should this go left" decision in a boolean called fuLeft. The name is unclear and makes the snapping code harder to read. Rename it to a clear, conventional boolean name. Snapping behaviour must not change.

When the drag ends, the snap code works out currentX. That is the screen width minus dp100, plus the translationX of drag_charater_view. If currentX plus halfMoveViewWidth is less than half the screen width, the icon snaps left. The boolean holding that result is called fuLeft, and its meaning is unclear. Its only use is the branch that sets up the left-side animation in the AnimatorSet. The usual form for a Java boolean is isLeft, and that name says exactly what the comparison means.

This is a pure local rename. The comparison, the branch and the animations stay exactly as they are. The variable is local to this method, so nothing else in the class or project refers to it and nothing else needs to change. I will leave the other odd names, such as drag_charater_view and Apputils, alone to keep this change narrow. No new test is needed. Any existing check that an icon dropped left of centre snaps left, and one dropped right of centre snaps right, should still pass unchanged.